In GridsTest, the move-to-folder test still wraps its wait for the move to finish in a try/catch. On timeout, the catch prints a "DBG" line of grid internals and then rethrows. That was leftover debugging. The test should be a plain wait-then-assert, like the tests around it, so it reads cleanly.

Right now, after `MediaStoreTestSupport.answerRequest(home, true)`, the test waits with `AppRun.waitFor` for two things: `grid.mediaAdapter.itemCount` to reach 1 and the latest toast to read `R.string.move_success`. It does this inside a try/catch on `AssertionError`. The catch prints a long "DBG" line and rethrows. That line holds the adapter count, the toast text, whether `Trip/a.jpg` exists under `FeatureFlags.photoRootDir`, whether `grid.progressDialog`'s dialog is showing, and `grid.operationViewModel.mediaState`. It was scaffolding for chasing a failing wait. Left in place, it puts noise in test output and ties the test to internals like `progressDialog` and `mediaState` that it never asserts on.

I'll reduce it to a bare `AppRun.waitFor` with the same condition. The rethrow means pass/fail behaviour doesn't change. The only thing lost is the diagnostic print.

The assertions that follow still check that `Trip/a.jpg` is a file and that tapping and coming back moves nothing again. Along the same lines, I'm correcting a doc comment on `ItemProcessState`'s getters so it no longer claims to cover the message.